The order list has three problems. When a row with a countdown is reused for an order that needs no countdown, the old timer keeps running and its text stays on the row, so the wrong row shows a countdown. Tapping an operation button sends the order-changed broadcast at once, before the server answers. On success it is sent a second time, and on failure listeners refresh anyway. A failed operation also closes the dialog without telling the user. The broadcast should go out once, only on success, and a failure should show a retry message.

In getView, the countdown branch creates viewHolder.countdownTimer and adds it to timers only when its condition holds. When a recycled row falls outside that branch, nothing touches the timer. Because ListView reuses convertView, the timer from the earlier order keeps ticking and writing into downTimerText. The row also keeps its old text. I'll add an else-if: when the holder still has a non-null countdownTimer, cancel it, set it to null and clear downTimerText. The timers list may still hold the cancelled instance. Cancelling twice is probably harmless, but how that list is cleaned up still needs a look. The null check matters for rows that never had a timer.

In OperateClickListener.onClick, doOperate is called and then the "com.order.operate_acion" broadcast is sent straight away. The existing doc says doOperate broadcasts again on success. So receivers fire twice on success, and once falsely on failure. I'll drop the onClick send and let the success path be the only sender. Moving the send to a central place is tempting, but only the success callback knows the outcome.

onError only dismisses loadDialog. I'll add a short Toast, "操作失败，请重试", after the dismiss. This needs the android.widget.Toast import, and both doc comments should be updated to match. A test should check three things: a recycled row without a countdown shows empty text and no live timer; one broadcast goes out per successful operation; and a failure sends no broadcast and shows the toast.